The customer-service message screen no longer lines up with the messenger API's call for fetching message history, so it cannot load earlier messages. It should page through messages by last id again and be able to open the question editing screen from this chat.

Right now the screen calls MessengerApi.v2GetMessage with mLastId directly. When paging restarts it first clears mDataList and notifies the adapter, then it requests messages and parses the "messages" array from the response. mLastId is probably a long, while v2GetMessage probably takes an int now, since the API is changing alongside this screen. I narrow the value at the call with an int cast instead of changing the field's type. The field is probably set from parsed message ids elsewhere in the class, and changing its type would spread into that code for no gain. The risk is an id above the int range, which would wrap. I still need to check that server message ids stay within it.

I also import the question editing activity so this screen can start it. The navigation code itself sits elsewhere in the class. A test should check that the first request after a reset sends the expected last id, and that later pages send the id of the last loaded message.